In the pick fragment, the popup field and its two click handlers carry misspelled names: imgPopArrrowChoise, showPopw and dissmissChoise. They are hard to read and easy to mistype. They should get correctly spelled names, and the click behaviour and the test should stay the same.

The fragment's behaviour is fine. One click handler opens the category popup through showChoicePopup, and the other hides user_pop_choice_things_category by setting it to GONE. Only the Java names are wrong. I plan to rename the field to imgPopArrowChoice and the handlers to showPopup and dismissChoice. I'm leaving the resource IDs (img_pop_arrrow_choise, img_arrrow_choise) alone. Renaming those means touching layout XML and the R references, which carries more risk and goes beyond this cleanup. The @Bind and @OnClick annotations keep pointing at the same IDs.

Butter Knife refers to these members by name in generated code, so the generated ThingPickFragment$$ViewBinder has to match. That means the findRequiredView description strings, the field assignment, the unbind nulling, and the calls inside doClick. The test that clicks imgPopArrrowChoise needs the new field name. It should still check that the popup ends up GONE, which pins down that the close arrow keeps its wiring. I'd also search the rest of the project for any other users of the old names.